The order list tests open their screen with a plain Robolectric build. For a signed-in user, that screen also starts the background status pusher. The pusher's thread may not have finished its first pass when the test begins saving orders and queuing log entries. It can then pick up or flush what the test queued, which makes assertions about queued state unreliable. These tests should open the screen the same way the other screen tests do, so that queued state stays put until the test checks it.

Right now `open()` in the order list test calls `Robolectric.buildActivity(OrderDetailListActivity.class).setup().get()` and returns as soon as setup is done. The user is signed in during `@Before`, so the screen probably starts the status pusher. That pusher runs on its own thread, so when the test goes on to click accept, run the return popup, or tap a row, that thread may still be making its first pass. Anything queued in that window can be consumed under the test. The result is a race, not a logic bug in the activity.

`TestHost` now has `open(Class, Intent)`. It builds the activity with the intent, and then, if the pusher singleton exists and is started, it waits until its running thread is in `TIMED_WAITING`, meaning it has finished its first pass and is sleeping. The new order-steps test already uses it. I'd rather route this test through the same helper than copy the wait logic or drop the pusher from the test host, since a shared helper keeps the synchronisation in one place. I pass an empty `Intent` because the list screen needs no extras, and the `Robolectric` import is no longer needed here.

The helper declares `throws Exception`, because its reflection and await can fail. So the local `open()` and each test that calls it have to declare it too. A test should still show that accepting an assigned order starts pickup, that an unaccepted NDR order shows the return popup, and that tapping a row opens the next step's screen. These behaviours should stay stable across runs rather than depend on thread timing.